On the promotion overview screen, a scroll listener attached to the promotion list keeps running after the fragment is paused. It can fire callbacks after the user has left the screen. The listener should stop once the screen pauses, so nothing runs against a view that is no longer active.

Right now the fragment passes an anonymous RecyclerView.OnScrollListener straight into the recycler view's add call, and then calls addScrollListener(). The listener appears to react when scrolling goes idle. In onPause I already clear the handler's pending callbacks and call stopScroll on promotionOverviewRecyclerview, but the idle listener stays registered. A scroll-state change that lands while the fragment is paused, or during teardown, can still reach it. Since the listener is anonymous, I have no handle to remove it with. So I keep it in a nullable field, idleScrollListener, by chaining .also at the point of creation. Then onPause calls removeOnScrollListener with it, before super.onPause().

I am not switching to clearOnScrollListeners. That would also remove whatever addScrollListener() registers, and maybe other listeners. I also leave the field set after removal, because removing a listener that is no longer registered does nothing, so it is harmless. One thing I still need to check is where this setup code runs. If it only runs in onViewCreated, then after pause and resume the idle listener never comes back, and I may need to re-register it in onResume. A test should confirm that no idle-scroll callback fires after onPause, and that the listener is active again after resume.